The view-binding classes, starting with the list-filter one, declare that they implement Unbinder but never supply its unbind method, so they probably do not build. Each binding needs a valid unbind so the project compiles without changing how views get bound.

ListFilter_ViewBinding looks up and casts its views in the constructor, including txtAlphaFilter and a local txtTitleAlphaFilter. It claims to implement Unbinder but has no unbind method, so it probably fails to compile. The same gap exists in many sibling bindings, such as ListFilmy, ListOverlay, ListScratch, ToolsTop and PhotoGalleryActivity, and they all need the same fix.

The obvious alternative is the usual unbind that keeps the target and nulls each bound field. These constructors never store the target, so that would mean adding state and teardown logic. Nothing calls unbind, and the bound views live as long as their target, so I am giving each class an empty override with a comment saying so. Calling it twice is harmless. A test should confirm the bindings compile, and that after construction and an unbind call, fields like txtAlphaFilter are still set.